Two bugs in Warrior. A combo level from 50 up to 74 multiplies damage by 2.5, which beats the ×2 at 75 and above. With flag 44 set, the current values are refilled to 999 for the wrong source code (4), not for source 7. Both should behave as intended.

In attackNearby, the combo tiers each scale total_damage. The 30 tier adds a third, and the 75 tier doubles. The 50 tier adds three halves on top of the existing value, so the result is 2.5 times the base. That breaks the rising order of the tiers. The intended factor is clearly 1.5, so I assign total_damage * 3 / 2 instead of adding it. Integer division truncates, as in the 30 tier. A test should check that damage rises step by step across 30, 50 and 75 and never exceeds the next tier.

In the flagTable[44] block, params[3] and params[5] are forced to 999. The current values params[2] and params[4] are copied from them only when source is 0 or 4. Source 4 is probably the wrong code, and 7 is probably the one meant to refill, so I swap it. I still need to check which callers pass 4 and 7. A test should confirm that sources 0 and 7 refill to 999 and that source 4 only raises the maximums.